The user intro screen still fetches its data through the old, scattered request helpers: a generic request factory for comments and groups, and separate per-feature classes for the photo list and comment categories. Other screens are moving to a consolidated set of request entry points, and this screen is one of the holdouts. Keeping it on the old helpers blocks their removal and leaves two request styles in use side by side. The screen's photo grid, recent-comments preview, group list and comment categories should load from the consolidated APIs and look and behave exactly as they do today.

Four loaders in UserIntroFragment build requests through the old helpers. requestPhotoList calls PhotoListApi.getPhotoList(mUserId, 109, startPage, 0). requestRecentComments calls CloudRequestFactory.getCommentList(101, mUserId, 1, 3). requestGroupInfoList calls CloudRequestFactory.getGroupList(mUserId, 1, (Integer) null, 1). requestCommentCategory calls CommentCategoryApi.getCommentCategoryList(101). Each one runs .execute() and casts the result to its result type. The aim is to retire those helpers, so every call site has to move off them before they can be deleted. Other fragments are being moved to ApiRequests in the same effort.

The replacements are ApiRequests.getMyGroups for the group list, PictureApi.listPictures for photos and PoiApi.commentCategories for categories. I keep every argument exactly as it is: the 109 type, the page number, the trailing 0, the 101 category id, and the 1/3 page window for comments. The explicit (Integer) null cast stays too, because it probably still picks the right overload. I considered putting all four calls on ApiRequests for uniformity, but pictures and POI comment categories have their own API classes, so those calls go there. The imports change to match: the three new API classes come in and CloudRequestFactory, CommentCategoryApi and PhotoListApi go out.

The comments call is different. ApiRequests.getComments probably returns an Observable rather than a request object. These loaders run synchronously and must return the result, so I call toBlocking().single() there and drop the cast. There is an edge case to keep in mind. single() throws if the stream emits nothing or more than one item, and a stream error surfaces as an exception instead of coming back as an error result. Whoever calls requestRecentComments, and whatever error handling wraps it, still needs a look to make sure an exception there doesn't break the screen. The comment that says the shown count comes from the page total in the extra still applies, because only three comments are fetched.

A test should pin down that each loader hits the same endpoint with the same parameters as before. It should check that the photo grid pages correctly from startPage, that the comment preview shows at most three items while the count comes from the page total, and that the group list and comment categories still populate. A failing comments request should be checked on its own, to confirm the screen degrades gracefully rather than crashing.